The Post button's tap handler is hard to read: a multi-line consumer is written inline inside the handler, and the arguments that follow it are easy to miss. I want it easier to follow, and a tap on Post must still behave exactly as it does now.

Today the click listener on the Post button builds a ContentLambda whose first argument is an MNConsumer<ComposerBarModel> written inline. That consumer shows the dark LoadingDialog and runs a DeferredAction over the draft that calls NetworkPresenter.createPost. The closing of that lambda is followed by bar.model and 0, so a reader can't easily see which arguments belong to ContentLambda. There are also two different meanings of `it` nested together: the view inside the click listener, and the ComposerBarModel inside the consumer.

I'll move the consumer into a local val inside the Button's apply block and have the listener pass it to ContentLambda. The consumer captures text and spaceId and calls onPosted, so building it once per button is fine. The ContentLambda itself has to stay inside the listener. `bar` is assigned only after the button is added, so bar.model must still be read at tap time, not when the button is built. A test should check that tapping Post still shows the loading dialog and calls createPost with the current text and spaceId.